In the failed-checklist list, rows that have no error message sometimes show the title, detail text or tap behaviour of a different item. Signature rows can also keep a stale signature error text. Each row should show only its own item's data, since stale content misleads users about which items failed.

The adapter binds checklist rows by setting the title, the detail text and the action click listener only when `checklist.attrs().errorMessage()` is non-empty. It does nothing in the other case. The signature binding works the same way: it sets `detailText` to the fixed `R.string.signature_error_message` only when `signature.errorMessage()` is not null. RecyclerView reuses ViewHolders, so a holder last bound to an item with an error keeps that text and listener when it is rebound to an item without one. That is the leak.

I'll add else branches that reset the state. Checklist rows get empty title and detail text and a null listener on `actionText`, and signature rows get an empty `detailText`. Resetting in each branch keeps the binding symmetric. The alternative is clearing in `onViewRecycled`, which would spread the logic across two places. A test should bind a holder to an error item, then rebind it to an item with no error, and assert that the texts are empty and that clicking `actionText` does not invoke `onChecklistClick`.